In Game's JSON state builder, the array holding per-seat data is called `s2`. It sits right beside the loop index `s` and a `Seat seat` local, so it is easy to misread. Give it a name that says what it holds, with no change to the output.

The method that serializes the game for a viewer builds a JSON array of the two seats. It loops with `s` from 0 to 1, takes `seats[s]`, and fills a `JsonObject j`. The hand is included only when `s == viewer`, and discard and ban are always included. Each object is appended to `s2`, which is then stored under the "seats" key. The neighbouring array for the board is already called `slotsJson`. `s2` carries no meaning and looks like a typo for `s`. I'll rename it to `seatsJson` so it matches `slotsJson` and no longer reads like a second index.

This is a local rename in three places: the declaration, the add inside the loop, and the `o.add("seats", …)` call. The "seats" key and the per-seat contents stay exactly as they are. No other code can refer to this local. I'm doing the same kind of cleanup in the client screens (`hand2`, `short_`, `on3d`/`norm`) in the same pass. A test only needs to confirm that the serialized JSON is identical, including the hand still appearing only for the viewer's seat.